The loan progress and loan terms screens route values through view methods whose names don't match what they show. showRate shows the repayment method, showCompany shows the installment count, and showPeriod's parameter is called salary. Rename them after what they actually display so the screens can be maintained without misreading.

In ProgressQueryActivity, LoanProgressContract.View names its methods showRate, showTerm and showAmount. The presenter uses them to push bean.repayKind, the monthly repayment amount and the "每月…号" repayment day. Those values end up in mRepayWayItem, mAmountMontyRepay and mRepayDayItem. LoanContract has the same problem, with employment-record names (showCompany, showPosition, showSalary, showPeriod, showAddress) left over from a work-info contract. Its own comment admits showPeriod reuses the name salary. Behaviour is fine. Only the names mislead, and that includes the misspelled field mAmountMontyRepay.

I want to rename the contract methods, the presenter calls, the activity implementations, and the field, including the string in the generated ViewBinder. The alternative is to add comments explaining each mapping. That keeps the confusion going, so I'm not doing it. The layout id amount_monty_repay stays as it is to avoid touching XML. The contract javadocs need correcting too. A test should check that each presenter value still reaches the same DataItemView as before.